The RTC stage tests do not run through the live room. Today they build a bare activity, fill the global live config by hand from a small JSON with live_id "L1", call initShengwangRtc and initEngine directly, and hand-register the container board and connect-mic features. That only shows the engine can be driven in isolation. It does not show that the RTC the real room gets from the live config answered by the class server joins the class channel. I want the stage-up and connect-mic tests to open the actual live room and take their RTC from that server answer.

Both tests in this class currently set up their own world. The first builds a plain Activity, calls LiveCourseGlobalConfig.init with a hand-written LoginCourseData, and then runs LIVE_INFO.initShengwangRtc and RtcFactory.initEngine. It expects the join to land in "L1-communication". The second builds a FragmentActivity, binds a MessageManager, inits CourseFeatureManager, and lays out a RelativeLayout container. It then adds a ContainerFeature and a ConnectMicFeature with BoardType.CONTAINER_BOARD and 98 by hand. Teardown mirrors all of this: it destroys the feature manager, unbinds messages, clears permissions, releases RtcFactory, and calls LiveCourseGlobalConfig.onDestroy. None of it touches the path a student takes. There, the room's join requests the live config and the class server's answer decides the RTC.

I plan to open LiveOsRoomActivity through the shared ThreeScreenRoomOpener that ConnectMicJobTest now uses too. I'll add a public static helper, openWithLiveConfig, so the other test can reuse the same setup. The helper grants RECORD_AUDIO and CAMERA on the application, reads build/launch/live.json, and adjusts the class server's scripted responses. I don't want to hand-build config again, because that is exactly what leaves the real wiring untested.

Two response edits matter. The first is JOIN_ROOM_RES. I set state_collection to 1 << 28 so the join opens the live config; my reading is that this is function 2, bit 2 from the left, which I should double-check against the bit layout. I also set live_status to LIVE_STATUS_NOT_START. The reason is that while the class is live, AgoraRtcImpl.joinDefaultChannel only fakes the join, and then the "joined" event the test waits for would say nothing. The second edit is a GET_LIVE_CONFIG_RES with one stream item and a micro domain of 127.0.0.1:9, which probably keeps any connection attempt local and harmless. With the room's ids, the expected channel becomes "20001-communication". I take that from the launch data, and it needs confirming against live.json.

For connect-mic, the three-screen layout should register the feature on the room's container board by itself. So the test just finds R.id.main_container on the opened activity, and the manual feature wiring goes away. If connect-mic fails to show up, that is now a real finding rather than a gap in the test setup.

Teardown becomes host.close(), which should release the room and its engine. I keep the wait until AgoraWorkerManager's engine is null. The release happens on the RTC worker thread, and a looper reset between tests could drop it and leave the next test an engine still in the old channel. I need to confirm that close really triggers that release. If it doesn't, the await will time out and tell me. The unused imports for Activity, FragmentActivity, LifecycleOwner, RelativeLayout, Robolectric and the various managers go away. RuntimeEnvironment, R, the opener and the activity class come in.

The tests should pin down three things. First, startRtc from the room's own config joins the class channel, and pause leaves it. Second, with the room's registered connect-mic, the student's mic still follows the teacher's voice control after the open broadcast, the pick and the connect. Third, each test ends with the engine gone. ConnectMicJobTest changes alongside this to use the same opener, its own host-driven await, and a teacher helper that mocks a socket response and runs the host.